The scene item screen has a few small readability problems. The swipe-to-delete menu sets its text colour with a bare -1, and only a comment explains that this means opaque white. The save/send click handler reads the message text into a local that is never used. A success callback also copies the result into a temporary variable for no reason. I'd like this cleaned up without changing behaviour.

In initSwipeMenu the delete item is built with setTextColor(-1), and the Javadoc above it says -1 is opaque white as an ARGB int. That is correct, but a reader has to trust the comment. Android's Color.WHITE is the same int value, so I'll import android.graphics.Color, use that constant, and cut the comment down to "a single delete item with white text". The background still comes from R.color.unbind. Making a new colour resource for white would be more churn than this needs. In the click listener, the local mes is read from tvMess.getText() and never used. Which action runs depends only on tvMess.getVisibility(), so I can drop that read with no effect apart from one less getText call. In the apiClient.request onSuccess callback, result goes into a local response and then straight to handleSuccess. I'll pass the cast value inline.

The cast to String stays, so if result were ever some other type it would still fail the same way as before. No other part of the file needs to change. A test, or a quick manual check, should confirm that the swipe delete text still renders white at size 16. It should also confirm that tapping with tvMess gone still opens SceneSetting, that tapping with it visible still sends the task list, and that the success path still reaches handleSuccess with the response string.